Editing an appointment from the appointment list only proves that a follow-up added on the second tab is saved. Nothing checks that the edit screen's own fields — the appointment day, the time and the job type — are kept when the dealer changes them and saves. A changed day, time or job type could be silently dropped or saved wrongly, and dealers would then turn up on the wrong date or for the wrong kind of work. The wanted outcome is that a new day, time and job type chosen on the modify screen are stored on the appointment together with the follow-up.

Today modifyAppointmentAddsFollowUp signs in as the dealer and opens ModifyAppointmentActivity for appointment 1 in edit mode (IS_VIEW_APPOINTMENT false). It goes straight to fab_nxt, fills in a follow-up and then checks two things in the store: the follow-up comment and CurFollowupNo equal to 1 on the appointment. The first tab's date, time and job type controls are never touched, so whether the activity sends them back on save is unchecked. The save path that sends them probably needs a look too, because the test can only pass if the activity actually writes the picked values into StrAppointmentDate, AppointmentTime, JobTypeID and JOB_TYPE.

I will drive the real widgets instead of setting fields directly. The btndatepicker view is filled from the loaded appointment, so I first wait until its text is non-empty; clicking it before that could open a picker on no date or let the loaded value overwrite mine. Then I click it, take the latest dialog as a DatePickerDialog, call updateDate with a date five days from now (minding that the month is zero-based), and press the positive button. I do the same for btnTimepicker with a TimePickerDialog set to 15:20. For JobType I use Dealer.select with "Running Repair", which matches how other spinners are driven in these tests. Using a relative date keeps the test from going stale and avoids any past-date rule the screen might have.

Edge cases: the date must be stored in ISO form, so I compare against day.toString(). The time is expected as "15:20:00" with seconds, and the job type has to land as both an id (3) and a name. I am inferring that id from the test data, so it still needs checking against what the stub backend seeds for "Running Repair". Extra imports are needed for DatePickerDialog, TimePickerDialog and DialogInterface.

Inside the synchronized store block I pull the appointment out once into a local and assert CurFollowupNo, StrAppointmentDate, AppointmentTime, JobTypeID and JOB_TYPE on it. The follow-up assertion and the final wait for the activity to finish stay as they are. I also update the doc comment so it says the new day, time and job type are saved along with the follow-up.